The chat screen's layout code calls ConstraintSet and TransitionManager through single-letter methods such as `a(...)` and `b(...)`. Those names don't match the public ConstraintLayout and transition library APIs, so the code doesn't compile against the real libraries and is hard to read. The show/hide logic for the original-message container above the input panel should use the proper public API calls and keep the same layout behaviour and animated transition.

Today createConstraintSet builds a new ConstraintSet, calls `a(binding.constraintLayout)` on it and `TransitionManager.a(binding.constraintLayout, transition)`, then hands it back. The two methods that rewire the constraints connect the recycler, the input panel and original_message_container. One of them also calls `a(R.id.original_message_container, ConstraintSet.BOTTOM)`. Both finish with `b(binding.constraintLayout)`. Going by their arguments and where they are called, these names map onto known public methods. The `a` taking the layout is `clone`. The `a` taking an id and a side is `clear`, which drops the bottom anchor so the container can be pinned to the input panel's top. `b` on the layout is `applyTo`. The `TransitionManager` call is `beginDelayedTransition`, which has to run before the constraints change so the change gets animated. These names are unclear and probably don't resolve against the actual library signatures, so I'm replacing them one for one.

I'm not restructuring anything. The order stays the same: clone, begin transition, connect or clear, apply. Order matters here. If applyTo ran before beginDelayedTransition, the jump would not animate. Other files in the project probably use the same odd names, so they need a look as well. A test, or a manual check, should confirm that opening a reply or edit shows the original-message container between the recycler and the input panel, and that closing it anchors the recycler directly to the input panel, with the animation in both directions.